When the app starts and the server reports an optional update, choosing "下次" (postpone) on the update dialog opens the main screen twice, because the start screen proceeds to the login/main flow more than once. Postponing an optional update should open the main screen exactly once, just as a normal start would. A duplicated main screen leaves a stray activity on the back stack and can repeat startup work.

In StartActivity's handler, when msg.arg1 is 999 (the path taken after the user postpones the optional update), checkLogin() runs and then execution falls through to the normal result checks. The existing comment says so: with an error message or a null result, which is likely for this synthetic message, the else branch calls checkLogin a second time. Each call can start MainActivity, so a signed-in user ends up with two launches. The smallest fix is to return right after checkLogin() in the 999 branch. Another option is to restructure the later checks into an else-if chain, but that would change how the success and network-error branches interact for real responses. That branch also still continues to the login flow, so I'd rather not touch it here. I will update the comment to describe the early return.

For the test, StartActivityTest already has an update-dialog case with a forced update. I'll add one where the stored AppVersion has Version 9.0 but MinVersion 1.0, so the update is optional. The test signs in first, launches, waits for a dialog whose view contains "下次", clicks it, and advances the clock. Then it drains the started activities from the application shadow and counts intents targeting MainActivity, asserting exactly one. Draining every started intent, not just the latest one, is what catches the duplicate. The finally block removes the AppVersion row as the other test does. I'll reuse the text helpers from TaskTestSupport.